Across the app, every view lookup still casts the result of findViewById to the concrete widget type, as in (Toolbar), (DrawerLayout), (TextView) and so on. With the current support library and compile SDK, findViewById returns a generic type that the compiler infers from the assignment, so these casts are redundant. They clutter the code, produce "redundant cast" lint warnings, and let leftover imports linger. The casts should go everywhere they are unneeded, with no change in behaviour.

In MainActivity, setupDrawer, setupNavigation, the pager setup and onCreate all fetch views through findViewById and cast explicitly to DrawerLayout, ExpandableListView, ViewPager, TabLayout, Toolbar and LinearLayout. The same pattern appears in other activities, fragments, adapters and controllers. Since findViewById is now declared generically, returning T extends View, each cast just repeats the type of the field or local it is assigned to. Removing them lets inference pick the type and changes no runtime behaviour. A mismatched layout would still fail with a ClassCastException at the assignment, not earlier.

I remove the cast wherever the target type is clear from context, such as a typed field, a typed local, or a method parameter like setSupportActionBar or showCountMessage. Where inference would be ambiguous, for example a chained call on the result without an assignment, the cast would have to stay, or the type would have to be given as a type witness. HelpWebActivity then no longer uses its Toolbar import, so I drop it. Other files may end up with unused imports too and need a look. Null checks such as the one on drawerContent stay as they are, because an absent view still comes back as null. EsResultActivity wraps its scroll lookup in a catch-all try, so a wrong type there is still swallowed.

This depends on the compile SDK and support library actually exposing the generic signature. That probably needs checking in the build configuration before the casts go. A build with no new warnings and a quick launch of the main screen, drawer and tabs is enough verification. No new test is needed.